The old-screens test for the forgotten-password flow stops once step one hands off to the second screen. Nothing checks that the second screen, given a new password and the SMS code that was sent, actually changes the user's password on the server. A break there would pass unnoticed. The test should carry the flow through to the stored password changing, and leave the test data as it found it.

Right now firstStepsCheckWhetherThePhoneIsRegistered types a registered phone into the forget screen, clicks complete, waits for the next activity and only asserts that it is ForgetPasswordActivityStep2. I want to keep that intent instead of consuming it in the assert. Then I can launch the second step with it through start, idle the main looper, type a new password and the code the fake SMSSDK recorded for 13800000002, and click btn_complete. That runs the real screen against the test server instead of calling the API straight, which is the point of an end-to-end screen test.

To check the result I read user 10002 from AccountApi.latest().data. The request is asynchronous, so I use AppServer.waitFor on user.password becoming "newpass1" rather than asserting at once. Afterwards I put the password back to "123456", since other tests probably log in with it. The reset only happens if the wait succeeds; on failure the password is not put back. The doc comment should also say that the forgotten-password step sets the new password. The step-2 layout ids et_password and et_code need a check that they match the screen.